The Compose points screen never finds out whether the teacher's WeChat account is already bound. A bound user gets the authorization prompt instead of going straight to the points mini program. The screen should learn the binding state from the server when it opens, the way the older points screen does.

Right now IntegralComposeAct only ever has `bound` set from outside. The test even admits this: it assigns `act.bound = true` by hand, with a comment saying the screen never sets it. So in real use the "查看积分规则" button always takes the unbound path. The fix is to ask for the user's details in onCreate through Api.getUserInfo with a JsonBack<UserDetail>, following IntegralAct's checkBinding. A non-empty `unionid` means bound. A null UserDetail or an empty unionid leaves it unbound, so a failed request keeps today's behaviour. The request goes out after EventRegistry.register and before setContent. The result arrives asynchronously, so a tap before the response lands still behaves as unbound.

The test should stop poking `bound` directly. It should finish the first activity through "返回" and check that it is finishing. Then it relaunches IntegralComposeAct and runs the driver long enough for the user-info callback. Tapping the button should then show no new toast, which proves no authorization prompt appeared. This only holds if the test's fake server returns a non-empty unionid on that second launch, which still needs a check.